PlatformHelperTest starts the launcher activity by looking up the package-private game starter class through reflection. It names the class and method as strings, forces access, and does an unchecked cast. This is fragile. Renaming the class or its start method breaks the test only at run time, not at compile time. It also adds boilerplate the other tests do not need. The test should start the game through a plain, compiler-checked call, the same way the other tests do.

Right now PlatformHelperTest has a private static helper, start(). It calls Class.forName("jade.hosted.Game"), fetches the declared method "start", calls setAccessible(true), and casts the result of invoke to ActivityController<UnityPlayerActivity> under @SuppressWarnings("unchecked"). Both answersTheGamesNativeCalls and namesFormsAndFailures go through it. The reflection is there only because Game is a package-private final class with a package-private static start(), and this test sits outside the jade.hosted package. That is probably why it imports jade.hosted.HostedRoute and HostedServerDirectory by name.

Another route would be to move the test into jade.hosted. But it tests the platform helper, not the hosted package, so I would rather not relocate it. Keeping the reflection means string names the compiler never checks and an unchecked cast. Making Game and its start() public is the smallest honest fix. Game already has a private constructor, so widening the class's visibility lets no one create instances. start() still does the same work: it calls obbDir(), clears UnityPlayer.messages, and builds and sets up UnityPlayerActivity.

In the test I import jade.hosted.Game and replace both calls with Game.start(). I delete the helper and the java.lang.reflect.Method import. The throws Exception clauses on the test methods can stay, because other code in them may still need them. The tests should behave exactly as before: same activity, same setup. So the pass condition is that both tests still pass unchanged, and that a rename of start() now breaks compilation instead of failing at run time.